Fields in LoginActivity still carry names from an older design. A SeriesDao is called traktDataManager, a WatchlistRepository showlyDataManager, and a HistoryDao traktSyncManager. These names mislead anyone reading the login and import wiring about which store is which. Rename them to match their actual types, with no change in behaviour, in line with the same cleanup in the season and episode screens.

In LoginActivity, onCreate builds three stores and passes them to TraktImporter, and onDestroy closes each of them. The field names no longer describe what they hold. traktDataManager is a SeriesDao. showlyDataManager is a WatchlistRepository. traktSyncManager is a HistoryDao, which reads as a sync component when it is really history storage. The same drift appears in SeasonsActivity, SeasonsPagerAdapter, EpisodesAdapter and LastSeenEpisodeView, where names like localEpisodes, remoteEpisodes and traktSession get renamed the same way. I'm naming each field after its type (seriesDao, watchlistRepository, historyDao) so the whole codebase uses one vocabulary, instead of inventing new role-based names that could drift again.

This is a private-field rename only. The construction order, the argument order to TraktImporter (watchlist, history, series) and the close order in onDestroy stay exactly as they are. The main risk is swapping two arguments while renaming, so I'll check the TraktImporter call against its constructor signature. No new test is needed. The existing import and login flows should behave identically, and a compile-level check is enough. importManager keeps its name.